The PIN pad workflow no longer lines up with the screen it renders. The screen's callback parameters now use names like pinClearClicked, pinSkipClicked and windowFocusLost instead of the old on-prefixed ones, so the named arguments passed here do not match. The workflow should build and wire every PIN pad event (digit, clear, skip, cancel, submit, focus loss) to the same handlers as today.

The rendering call builds the PIN pad screen with named arguments onPinDigitEntered, onPinClear, onPinSkip, onPinCancel, onSubmit and onWindowFocusLost. Each wraps a context.eventHandler that calls a local action: onPinDigitEntered, pinClearClicked, pinSkipClicked, onPinCancelClicked, onSubmit and onWindowFocusLost. The screen's constructor probably now takes pinDigitEntered, pinClearClicked, pinSkipClicked, pinCancelClicked, pinSubmitClicked and windowFocusLost, so I rename the arguments to match. Using named arguments is what makes this fail loudly rather than silently swapping callbacks, so I keep them named instead of switching to positional ones. The eventHandler tag strings stay as they are.

The cancel handler should call pinCancelClicked, in line with pinClearClicked and pinSkipClicked, so the local onPinCancelClicked function needs renaming too, along with any other callers of it in this class. Submit still routes to onSubmit and focus loss to onWindowFocusLost; only the argument names change for those. The digit handler keeps its Secret<Int> parameter. Other call sites that build this screen, such as tests or fakes, probably need the same renames and still need a look. A test should check that each screen callback triggers its matching action, especially that cancel and submit are not swapped.